The createPackageContents method of SurveyPackageImpl builds the Survey class, its 21 attributes and its eight enums using bare numeric IDs. The comments in that method have to explain which number belongs to which feature or classifier. This is fragile. If someone reorders or inserts an attribute in the model, those literals silently drift from the rest of the package, and the result is mismatched features at runtime rather than a compile error. The package contents should be created using the package's named identifiers, so that the creation code stays aligned with the getters and init calls by construction.

Right now createPackageContents calls createEClass(0), then createEAttribute(surveyEClass, n) for n from 0 through 20, then createEEnum with 1 through 8. The only thing linking each number to its meaning is two comments. One says the feature IDs 0..20 must stay in step with the list positions read by the Survey_* getters and with the initEAttribute calls. The other explains that classifiers share one sequence, with Survey at 0 and the enums running 1 to 8. EMF records the ID passed here as each feature's ID, so a literal that drifts quietly reassigns an attribute.

The underlying problem is duplicated knowledge. The package interface probably already declares named constants for every classifier and feature, because that is the standard EMF pattern. Names such as SURVEY, SURVEY__MESSAGE and PROFESSION_TYPE would be the usual ones, and I still need to confirm they exist with those exact spellings. If they exist, the ordering knowledge belongs in the interface, and this method should reference it instead of restating it as numbers. One alternative is to keep the literals and write stronger comments. That is the approach the code takes today, and comments don't get compiled. Another alternative is to compute IDs from a counter. That would still hard-code the ordering inside this method and hide it from the interface. Named constants are the conventional generated form.

The mapping must match exactly what the literals mean now. Message takes 0, then Profession, UsedOldDF, TimesUsed, SpentTime, UseSatisfaction, TriedConnecectToYourDB, SuccessConnecectToYourDB, UseCompositeCondition, UseHQL, ExpectContentRT, ExploredFlyerPart, FollowRelationsInFlyerPart, ExportFCE, MissingFeature, UsefulnessNamingStrategy, ConnectionProblem, ProfessionType, TellSomethingElse and Price, with ConditionBuilder at 20. The enums go Profession 1, Boolo 2, Time 3, Usefulness 4, ConnectionProblem 5, UsefulnessNamingStrategy 6, ProfessionType 7 and SpentTime 8. I'll keep the constant names as the interface spells them, including "CONNECECT". That spelling is odd, but renaming it would ripple into other code. I need to check each constant's value against its position. If any constant disagrees with the literal it replaces, then either the interface or the current code is already out of sync, and I'd want to know which before going further.

Some names collide in meaning across kinds. SPENT_TIME is the classifier ID of an enum, while SURVEY__SPENT_TIME is a feature ID. PROFESSION, CONNECTION_PROBLEM, PROFESSION_TYPE and USEFULNESS_NAMING_STRATEGY have the same enum-versus-attribute overlap. I have to use the double-underscore feature form inside createEAttribute and the bare form inside createEEnum, because mixing them up would still compile.

Nothing else needs to change if the constants already exist. The initializePackageContents calls and the getters can stay as they are, though they should probably also use the named forms if they don't already. The existing comments describe the numbering and can mostly stay. Their "0..20" and "1 to 8" ranges still hold.

A test should load the package and assert a few things: getSurvey().getEStructuralFeatures() has 21 entries, and each feature's getFeatureID() equals its named constant and has the expected name. It should also check that getEClassifiers() lists Survey and then the eight enums in the order above, with each getClassifierID() matching its constant. Finally, a round trip through a generated Survey object should show that eGet on each feature returns the value set through the corresponding typed setter.